The international detail trace quietly skips the Sequence step when the copied legacy trace has no Sequence array, as for lists opened by a URL. The code should instead expect Sequence to be present and let a missing one fall to the existing exception handling.

Right now, IntlDetailTrace reads the Sequence array from the copied legacy trace, and the loop condition carries an array != null test. The comment explains this as a list opened by a URL, where no Sequence is written. I want to drop that special case and state the contract directly. Sequence is expected, so the loop runs straight over array.size(). If the array is missing, the loop throws and the surrounding catch handles it. I keep the requirement that segmentList has at least as many legs as Sequence has entries.

IntlFlightListJsonBuilder makes the same assumption, so its guard changes too. It drops the null and size checks on sequenceArray, adds a null check on cacheBean, and its comment says currentSegmentIndex must index into Sequence. I still need to check whether that call site catches an exception from getJSONObject. A test should cover a trace with Sequence and a matching segmentList, and one without Sequence that reaches the catch.